The MainActivity tests leave two gaps. Nothing checks that pressing back while the navigation drawer is open closes the drawer instead of finishing the activity. The VPN-consent connect test also reads whatever connect mode happens to be saved, so it depends on leftover state. Add the back-press check and make the connect test pin a known connect mode.

The drawer test opens the drawer with the menu button, taps it again and checks that it closed. It never covers the back key. I want to open the drawer again with `menu.performClick()`, call `main.onBackPressed()` and render frames. Then I assert that the drawer is no longer open at `GravityCompat.START` and that `main.isFinishing()` is false. This pins the rule that back closes the drawer first and does not leave the screen.

The consent test asks `ConfigManager.getInstance().getConnectMode()` for the action it expects. That makes the test depend on whatever mode is stored or defaulted: the expected action changes with that leftover state. I'll call `saveConnectMode("IKEv2")` before launching and look for the literal "IKEv2" action, both for the null check before consent and for the intent after `RESULT_OK`. The assertions on the component class and on `bundle_host` "127.0.0.5" stay as they are. Related test helpers elsewhere reset ButterKnife's static debounce flag before taps. This file uses plain `performClick` on the menu twice in a row, so it probably needs a look for the same problem.